The promo campaign remote data source no longer compiles now that `Result.ApiError` carries the result type of the call it belongs to. Its three error branches build the error into a local value before using it, so the type cannot be worked out. The error paths should compile again, each typed to match what its method returns, with no change in behaviour.

Each of the three fetch methods handles an unsuccessful response the same way. It builds `Result.ApiError(response.code(), errorHandler.parse(response.errorBody()))` into a local `error`, then reads `error.error?.type` and the request's method and URL to decide what to log. Since `ApiError` became generic, nothing in that declaration fixes the type parameter. The local has no declared type, so Kotlin cannot infer it from how the value is used afterwards, and probably returned.

The smallest fix is an explicit type argument on each constructor call, matching the method's result: `List<PromoBannerCampaign>`, `PromoBannerCampaign`, and `Map<String, PromoBannerCampaign>`. I could instead return the error directly and log inside an `also` block, though the constructor call would still need its explicit type argument. That would reshape three working branches and their ignorable-error checks for no gain. The same edit is needed in the payment-info source. A test should pin that a failed response still yields an `ApiError` with the response code and parsed body, and that logging is unchanged.